Several test classes each write fixture files (playlists, list and settings JSON, update-server files) in their own way. Some call Files.write with hand-built UTF-8 byte arrays, and others carry private one-off helpers with slightly different signatures. The noise hides what the fixtures actually contain. It also means every test has to remember the encoding, and sometimes to create the parent folder first. I want one shared way to write a text fixture as UTF-8 that every test uses, so the setup reads as plain strings.

In the playlist repository test, the local M3U fixture is written with Files.write on the file's path, with the string wrapped in parentheses and converted by getBytes(StandardCharsets.UTF_8). The content includes a BOM and non-trivial attributes, and that conversion tail makes it harder to read. The other test classes have the same pattern. One has a private write(File, String) and another has a private write(File dir, String name, String text) that builds the File itself. There is also a caller that runs folder.mkdirs() by hand before writing into a cache subfolder.

I'll route all of these through one static UiDriver.write(File, String). UiDriver already lives with the shared test utilities, and UygulamaTest can import it from the unnamed package. The helper has to write the string as UTF-8 so that the BOM, the Turkish characters such as "Doğa", and the catchup attributes reach disk byte-for-byte as before. Since I'm dropping the explicit mkdirs in the view-model test, the helper probably also needs to create missing parent directories. I still need to check that inside UiDriver. Everything else keeps its current shape: the fixture strings, the file names and the paths passed to createListe.

In this file the java.nio.file.Files import goes away, and StandardCharsets stays only if something else still uses it. The private helpers in the other test classes go too. The existing assertions, such as the list name "kanallar" and the parsed groups and episodes, are what pin down that the written bytes are unchanged. If the encoding or the BOM handling drifted, those tests would fail.